Some shared helper and widget names in the app no longer say what they are, and the login screen shows it. The general-sounding resource utility only resolves a localized string by id, with a built-in fallback text. The project's own toggle widget carries the same name as the platform CheckBox, so the two are easy to confuse when reading or importing. Other shared names, such as a connection listener and the cipher id field on AppMessage, are just as vague. I want these renamed across the app with no change in behavior, so the code reads correctly and imports are unambiguous.

Today this SMS login activity uses two shared names that mislead. Every user-facing message except the `loginErrorPrefix` literal and raw server messages goes through `ResourceUtil.getString(context, R.string.x, "fallback")`. That covers the login failure text for an invalid SMS code, the four policy labels in `setupPolicyText`, the "phone required" prompt, the sending and sent notices, and the in-progress text passed to `startActivityWithRecord`. The agreement toggle is declared and cast as `com.sd.quantum.ble.widget.CheckBox`, the project's own widget. Its simple name collides with the platform CheckBox, so anyone reading `agreeCheckBox` assumes the framework class.

The helper only turns a string resource id into text and falls back to a literal. The name `StringResolver` says exactly that. For the widget, the project-wide name is `RadioButton`. This is one coordinated renaming. Other classes get the same treatment: the adapter's `getStringOrDefault` calls, `ConnectionListener` becoming `EmptyEarbudListener`, and `AppMessage.cipherId` becoming `cipherType`. In this file, that means swapping the two imports, changing the field type, changing the cast in `onCreate`, and replacing each helper call site. The arguments and fallback literals stay as they are.

I could keep the old names as thin deprecated forwarders and migrate gradually. The other code in the project argues against that. Several activities and the seed adapter move in the same step, and leaving both names alive would keep the confusion the rename is meant to remove. A plain rename lets the compiler find every leftover reference. I am also not renaming the field `agreeCheckBox` here. The view id is still `R.id.agreeCheckBox`, and keeping the field name keeps this change to types and calls only.

The edge case that matters is at runtime, not compile time. `findViewById(R.id.agreeCheckBox)` is cast to the widget type. If the `act_v5_sms` layout still names the old fully qualified class, inflation or the cast fails when the screen opens, and the compiler won't catch it. So the layout XML probably needs the same rename, and any other layout using that widget needs a look too. The code still calls `isChecked()` and `setChecked(true)` on the toggle, both in the submit path and in the agreement-dialog callback. The renamed widget has to keep those methods with the same meaning. Otherwise the gate before sending a code or logging in would behave differently.

Beyond this file, the remaining `ResourceUtil`, `CheckBox` widget, `ConnectionListener` and `cipherId` references across the project must all move together. That includes places not yet opened and any reflection or XML use. The helper's signature and fallback behavior must not change, because call sites rely on the fallback when a resource is missing. The comparison `"短信验证码不合法".equals(message)` remains as is, and so do the English/Chinese `country` selection and the phone-number checks.

A test should check that the SMS screen inflates and the cast to the toggle type succeeds. With the toggle unchecked, submitting should still lead to the agreement path. Accepting the agreement should set it checked and then proceed, or show the "phone required" message if the phone field is empty. Each resolved string should still match its resource, and the fallback literal should be returned when the resource is absent. For the other renamed pieces, the cipher switch should still reflect `"1"` on the renamed `AppMessage` field.